The JMX metric collector class is hard to read and maintain because its local variables and method parameters carry generic, type-derived names such as localJmxMetricReader, localMap, localSet, paramMap, paramObservable, paramObject and localThrowable. Those names say nothing about what the values mean, so anyone tracing how metrics are read, how rules are registered or how configuration is applied has to work it out by hand. I want these identifiers to describe their role. The class's behaviour, public signatures and log output must stay exactly as they are.

The collector builds a JmxMetricReader in both refreshMetrics and run, pulls its metric map and hands it to the rule manager through setMbeanServers. In run it also logs the reader version, passes that version to the configuration channel of the TransactionMonitorContext when one is present, and lists the map's keys in a log message. The remaining methods are updateRules, which walks the rules and defaultRules arrays to find the latest getLastUpdated value, update, which reacts to MetricGenerator.CHANGE_EVENT, and configure, which reads the timing flag from a property map. All of this works. The trouble is that nearly every local and parameter has a name that only repeats its type with a local or param prefix, so the code does not say what it does.

The need is purely about readability, so I am only renaming and leaving the logic alone. The reader becomes metricReader and its map becomes metricMap, in both refreshMetrics and run, so the same concept has the same name in both places. The loop variable in the two rule loops becomes rule. In update the parameters become observable and event, since the body compares the second one with CHANGE_EVENT. In configure the map becomes properties. In run the builder becomes message, the context holder becomes monitorContext, and the caught Throwable becomes t.

The key set in run needs slightly more than a rename. At present it is a raw Set, and the for loop casts it to Set<String> at the point of iteration. I am declaring it as Set<String> domains when it is taken from metricMap.keySet(), so the loop can iterate without the cast. The name domains is my reading of what the keys are, since they are printed one after another in the informational message. metricMap itself stays a raw Map, so the assignment probably produces an unchecked warning. I accept that for now. Making the map generic would mean checking what getMetricMap declares, and that goes beyond a rename.

I thought about going further, for example pulling the duplicated reader-and-map setup out of refreshMetrics and run into a helper, or merging the two nearly identical rule loops. The code does suggest both. Either one would change structure, though, and make the result harder to check as behaviour-neutral, so I am keeping to renames. The strings table stays as it is, with every index unchanged. So do the break on JmxAttributeMetric.verbose in each loop, the message.append("") call and the order of the log calls. Public method signatures keep their types, so callers and the interfaces the class implements are unaffected. Parameter names are not part of the Java binary interface.

The main risk with renames is shadowing or capturing the wrong variable. I need to check that no new name clashes with a field: collector, ruleManager, agentContext, fetcher, rulesDirty, lastUpdateTime and timingEnabled stay distinct from metricReader, metricMap, message, domains, monitorContext and rule. Since rule is declared in two separate for loops, there is no conflict between them. Nothing else in the project should need to change, but a quick search for the old names in reflection strings or comments is still worth doing.

For testing, the aim is to confirm that nothing has changed. Existing tests should pass as they are. A useful focused test would check three things: that refreshMetrics passes the reader's map to setMbeanServers when the rule manager is present, that updateRules still records the largest getLastUpdated value, and that configure still reads the timing flag from the properties map under the same key.